The project's error report builds its own scrolling dialog, and other places that gather errors report them through a plain message box that does not scroll, so a long list can run past the screen. Every error report should appear the same way: the errors listed under a heading, in a list that scrolls once it reaches a set height.

Right now ShowErrorWarning builds an HTML JLabel that starts with "Errors found:" and adds one "Row n: message" line per ErrorRecord. It wraps the label in a JScrollPane whose height is capped at Global.screenDepth / 2, then shows it in an information dialog titled "EstimatorVJ". lwst.ErrorList can already collect messages, but its Report passes them to LMessage.Inform, which probably does not scroll. So I move the scroll-pane code into Report, taking width, height and title as parameters, and have ShowErrorWarning fill an ErrorList and call Report with a width of 300 and a height of half the screen. That leaves one implementation instead of two.

Report now returns early when the list is empty. Before, ShowErrorWarning opened its dialog even with no records, so I should check whether any caller relies on that. Width becomes the larger of the requested width and the label width plus 30. Height becomes the smaller of the requested height and the label height plus 10. The heading is now bold. A test should check that nothing opens for an empty list, that the rows are 1-based, and that the height stops at the cap.